Map lookups and dimension conversions are spread across several differently named helpers: getStringOr, getString, mapValue, optValue, dimenPixels, dimenToPx, mapDimenPx, dp2px and getPx. Some of these sit on MapUtils and some on DimensionUtils. This makes call sites inconsistent and hard to read. The scene type adapter should use one consistent way to read a map value with a default and one way to turn a dimen resource into pixels, matching the rest of the app.

Today the scene type adapter builds its icon URL by appending MapUtils.getStringOr(item, "iconPath", "") to the CDN prefix. It reads the title the same way from "sceneType". It gets the corner radius through MapUtils.dimenPixels(context, R.dimen.space_dp_10). Other screens do the same jobs through mapValue, optValue, getString, dimenToPx, mapDimenPx and dp2px. The cause is plain drift: each caller picked whichever helper existed. Dimension work also ended up on MapUtils, which has nothing to do with maps.

I'm moving everything to MapUtils.getValue for defaulted map reads. Resource-to-pixel conversion goes through DimensionUtils.getDimensionPixelSize, so this file needs the action.DimensionUtils import. Behaviour has to stay the same. A missing iconPath must still yield "", so the URL is just the prefix. A missing sceneType must still show a blank title, set on every bind so recycled rows are cleared. I should check that getValue with a String default returns a String for both calls here.

The other screens change alongside. LinearItemDecoration's header and footer flags are renamed to showFirst and showLast at the same time. A test should pin that missing keys give the defaults and that the radius equals the dimen's pixel size.